The FrameConverter's lift methods are declared to return plain Object, even though each one always yields a ChatQuestionPage. Every caller has to cast the result. The methods should advertise ChatQuestionPage as their return type, matching the other FFI converters being tightened the same way.

FrameConverter implements FfiConverter. Its lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatQuestionPage. They are declared to return Object, though, so that cast is lost at the signature and every caller has to cast again. Java allows covariant return types on overrides, so I can narrow each declared return to ChatQuestionPage. The interface stays as it is, the bodies stay as they are, and the existing casts remain because the delegate probably still returns Object.

I'd rather not make FfiConverter generic. That would touch every implementor at once, while narrowing the overrides is local and keeps binary compatibility, since the compiler adds bridge methods that still return Object. The same narrowing applies to sibling converters such as DevicePresenceConverter and RemoteTaskActionConverter. Call sites that cast now can drop the cast, but those call sites still need a look. A test should lift a known buffer through each method and check the result is a ChatQuestionPage without any cast.